The data-source configuration dialogs use misleading names for their helpers. The JNDI dialog, the Excel dialog and the CSV dialog each rebuild their config entries through a method named after RDBMS, although none of them deals with a relational source. The Excel dialog's Browse button calls a method named for editing. The CSV dialog has a generic label field and a combo loader whose names do not match what they do. Anyone reading or extending these dialogs is led astray. The names should say what each dialog and action actually does, and behaviour must stay the same.

In this JNDI dialog, every modify listener calls createListFromRDBMSConfig: those on jndiClassText, providerURLText, resourceNameText, userNameText and passwordText. The end of dialog-area construction calls it once too. The method builds configList with the jndi_context_class, jndi_provider_url and other entries, and it fills jndiConnectionData with trimmed values. It has nothing to do with RDBMS. The name was probably carried over from a relational dialog. I'll rename it to createListFromJNDIConfig and update all six call sites.

I'm not changing any behaviour. The five-entry order, the raw-versus-trimmed handling and the initial call that lets OK work without edits all stay as they are. I'll also fix the sibling dialogs so the naming is consistent across them. In the Excel dialog the method becomes createListFromExcelConfig, and handleEdit becomes handleBrowse, since it opens a FileDialog. In the CSV dialog the method becomes createListFromCSVConfig, including its mentions in comments. label2 becomes columnOrderLabel, and loadDataSourceCombo becomes loadHeaderAvailableCombo because it fills headerAvailableCombo. I could just add comments instead, but the method is private, so renaming it costs nothing outside the class.

Because the methods are private, a missed call site shows up as a compile error rather than a silent fallback. Still, I need to search each file, and any other callers of the private names, to catch leftovers in strings or comments. A test should check that opening the JNDI dialog and pressing OK without edits still produces the five entries from the initial values. It should also check that editing any single field rebuilds all entries, as the existing comment about matching every field requires.